The HomeTest setup reaches the package manager through a small private helper named activityContext(). That name is misleading, because it returns the application rather than an activity, and it uses a fully qualified type inline. I want the setup to read plainly and say what it actually uses, with no change to test behaviour.

In start(), the launch intent for "com.dalribex.jewellerycalculator" comes from the package manager, and that package manager is reached through activityContext(). The helper just returns org.robolectric.RuntimeEnvironment.getApplication(), written with full package qualification, and it is typed as android.content.Context. Its name suggests an activity context, but no activity exists yet at that point. It is the application. A reader could easily misread which context resolves the launch intent.

I'll import RuntimeEnvironment and call getApplication().getPackageManager() directly in start(), then delete the helper. Renaming the helper was an option, but it has a single caller and adds nothing, so inlining it is clearer. The assertion that the launch component is MainActivity stays as it is, as does the buildActivity(...).setup() flow and the looper idling. That existing assertion already pins down that the manifest's launcher entry resolves. I should check that nothing else in the file calls activityContext() before I remove it.